On the worker TC-number lookup screen, clicking a row in the result list goes to select.do?id=..., and that page fails instead of opening the person. Selecting by kisiId works. Row links should open the same person detail page.

IsciTckNoSorgulamaForm treats kisiId as its key column, and setId casts its argument straight to Long. The row link in the list sends the id as a request parameter, so it probably reaches setId as a String. The cast then throws, and the page never renders. The existing Javadoc even warns that setId must receive a Long. That is exactly the assumption the list link breaks.

I could change how the list builds its link, but the id= form is probably what the generic list machinery produces for every key column. So I would rather make setId accept any value and parse it through toString into a Long. Null has to stay null rather than throw. A non-numeric value will still fail, now at the number parse instead of the cast. I also need to update the Javadoc.

The test should open select.do?id=88209 and check that the same person name shows up as it does on the kisiId route.